This screen imports its invite-share and popularize-info callback types from a standalone `dispatch` package. The other screens already use the shared callback classes in `app.dispatch`. This screen should do the same, so callback handling lives in one place and the extra per-screen wrappers can go.

Today the file imports InviteShareConsumer, InviteShareErrorConsumer, PopularizeInfoConsumer and PopularizeInfoErrorConsumer from a bare `dispatch` package, while ListPresenter already comes from `app.dispatch`. Another file is being moved the same way: its AuthStr callbacks now point at `app.dispatch.PresenterCallback` and `ResultDispatcher2`. I'm replacing these four imports with aliased imports of the shared classes. InviteShareConsumer maps to PresenterCallback and InviteShareErrorConsumer to ResultDispatcher2. PopularizeInfoConsumer maps to ResultDispatcher and PopularizeInfoErrorConsumer to PresenterCallback2.

Aliasing keeps every call site in the file as it is, so the change stays at the import level and I don't have to rename usages throughout. The risk is in the constructors. Each shared class has to accept the same arguments the old wrapper took, probably the presenter, and route results the same way. Otherwise the alias compiles but behaves differently. I still need to check that the old `dispatch` types have no other users before they are deleted. A test should confirm that invite-share and popularize-info results and errors still reach the same handlers.